In the overlay blur filter setup in ProtoCodec, the width and height read from the parameter map sit in locals named intValue3 and intValue4, which say nothing about their meaning. Give them descriptive names so the case is easier to read and maintain. Behavior must not change.

Right now the overlay blur case reads "mist" into mistLevel. It then fetches "width" and "height" with EmptyMapFactory.getValue, null-checks each through d.getClass(), and unboxes them into intValue3 and intValue4. It sets overlayBlurFilter.intensity from mistLevel through scaleAndOffsetFloat, and copies the two ints into overlayBlurFilter.width and height. The generic names make it easy to swap the two by mistake, and they sit next to a nicely named mistLevel. Renaming them to blurWidth and blurHeight matches that style.

I'm limiting this to a local rename. I keep the reuse of d, the getClass() null checks and the cast order, so the exception behavior on a missing or wrong-typed key stays exactly the same. No other case and no field names change. The scope is the method's switch, so I still need to confirm that no other case already declares blurWidth or blurHeight in the same block. A test only needs to confirm that width and height still land on the matching fields.